The team business list pages badly. Choosing a new month in the date picker keeps the old page position, so the new month's list may not start from its first page. A failed "load more" request skips a page, so the next scroll misses data. Paging should stay correct in both cases.

When a date is picked, the handler formats mSelectedDate, updates mBusinessDate and calls getTripExceptionCount and getTeamData(mSelectedDate, true). mCurrentPage is never touched there, so it keeps the value left by earlier scrolling. It probably feeds the page parameter of the request, which would make a fresh month start mid-list. I reset mCurrentPage to 1 just before the wait bar shows. In the response callback, success appends to mData and refreshes the adapter. On failure it only shows a toast, but the counter has probably already moved forward for the load-more request, so the failed page would be skipped next time.

I roll mCurrentPage back by one in the failure branch. I do it only when isUpData is false (a load-more rather than a refresh) and the page is above 1, so it can never drop below the first page. I still need to confirm where the increment happens and that isUpData really means "refresh" in this callback. A test should check that a date change requests page 1, and that a failed load-more re-requests the same page.